When an ad load fails, the delay passed to `onErrorCode` is wrong for fractional values. A delay of 2.7 seconds is reported as 2000 ms, and 0.5 seconds comes out as 0 ms. The full delay should be kept to millisecond precision so that timed error reporting and retry timing behave as configured.

In `TimedLoadRunnable.run`, `delaySeconds` is a float. The current expression casts it to long and then multiplies by 1000L. Because the cast binds first, the fractional part is dropped before scaling. The existing comment even describes this: 2.7 becomes 2000 ms and 0.5 becomes 0 ms. Any delay under one second collapses to zero, which defeats the purpose of a timed load. The fix is to scale first, as a float multiplied by 1000.0f, and then cast the product to long. That still truncates, but only below one millisecond, which is fine. I could round instead of truncate, but truncation keeps the old cast semantics and the sub-millisecond difference doesn't matter.

The name fallback through `AdHelper.errorMessage` and the null check on `owner` stay as they are. The comments need updating to match the new behavior. A test should check that 2.7 gives 2700 ms, 0.5 gives 500 ms and a whole value like 3.0 gives 3000 ms. Since 2.7 isn't exact in float, the test should confirm the product doesn't land just below 2700. Negative or huge values likely aren't expected here, but that probably still needs a look.